On the title screen, once any button has been pressed, nothing else can be pressed until the screen is left. That is fine for start and ranking, which leave the title, but help, the music and sound toggles, the other-apps button and the two links leave you on a dead menu. Every button that keeps the title open should accept presses again once its effect has finished. Help should open as a dimmed overlay with seven pages to turn through and a close button. While help is open, the menu behind it must not react to touches.

The press handler in TitleScene sets pressed to true on the first press, and nothing in this class ever clears it, so later presses are ignored. The button timers are moving into their own callbacks. The effect callback clears pressed once the flash ends, except for start (27) and ranking (23), which leave the scene. That keeps one press at a time, which blocks double taps during the flash, without locking the menu for good. Clearing pressed right inside the press handler would bring double taps back, so I won't do that. The class comment and the comment in the press handler need updating to describe this.

Help needs state that the action callback can reach: the current page (1 to 7, 0 when closed), the page sprite and the dark overlay. So I'm adding package-level fields for those. I also need a way to turn the menu's touch areas off while help is up and on again when it closes, so I'm adding a method that registers or unregisters start, ranking, help, hoka, the new badge and both links. Of the music and sound pairs it handles only the button currently shown, because the hidden one should stay unregistered. The toggles can't change while help is open, so the pair picked at close matches the one picked at open. The new badge and possibly other buttons may be null, so those are skipped. I prefer unregistering to a helpPage check in the press handler, because the close and arrow buttons probably go through the same handler.

BaseScene now declares handleKey, so the key override is renamed to match. In modes 2 and 4 the delayed callback becomes BannerLoadListener. I still need to check that it covers what TitleReturnCallback did. Tests should cover these paths:
- open help, page to both ends, close it, then toggle music;
- while help is open, menu buttons do nothing;
- a quick double tap on start runs once;
- a missing new badge doesn't crash.